Loading nodes by a list of IDs with a maximum item count is broken. When fewer nodes come back than the limit, the load fails because it truncates past the end of the result. Paged reads also ignore the start position, so a page starting partway in can return more items than the overall maximum allows. Both paths should stay within the configured maximum and never fail.

In the full-load path, when maxNumItems is not ALL_ITEMS, the code takes subList(0, maxNumItems) of the nodes returned by getNodesByIdArrayImpl. The only adjustment is to set the limit to zero when the result is empty. A non-empty result smaller than the limit (for example, some IDs resolve to nothing) still calls subList with an end past the size, and that throws. Special-casing more sizes would be clumsy. Clamping the limit to allItems.size() covers the empty case and every short result the same way, so the special case can go.

In the paged path, numItems is capped at maxNumItems, but the cap ignores startPos. With maxNumItems 10, startPos 5 and numItems 25, fetchNodesInBatches would request ten nodes from position 5 and overrun the overall maximum. The remaining budget is maxNumItems minus startPos. When startPos is past the maximum, that goes negative, so I floor it at zero rather than pass a negative count on. Whether fetchNodesInBatches handles a zero count cleanly probably needs a look. The comment's example should also state startPos 0 so it stays true.

Tests should cover a non-empty result shorter than the limit, an empty result, and paging with startPos below, equal to and beyond maxNumItems, checking the requested count each time.